The view-model key list in AppComponent no longer matches the view models the app actually builds. Several entries still name classes from the old ticketdetail, routesearch, myroute and noticebadge packages. Those classes have been renamed or moved, and the provider now constructs different classes in those slots. A screen that asks for its view model by class name can fail to find a registration, or find a stale one. The registered names need to match the fully qualified names of the view models the provider creates, so that every affected screen resolves its view model again.

AppComponent fills a builder with string keys through builder.s(name, bool). Each key is a fully qualified view-model class name and every one is paired with the same bool. This is probably the key set a view-model factory checks before it asks the switching provider for an instance. Most keys already use the newer package layout, such as app.route.search and app.account.settings. A handful still point at old locations: ticketdetail.CampaignListViewModel, routesearch.CollectMemoCoroutine, routesearch.RouteMapViewModel, the four myroute.* view models and noticebadge.NoticeBadgeViewModel. In the provider, the matching cases now build other classes. Case 35 constructs zallato.fun.myroute.viewmodel.benefit.myticket.CouponInputViewModel, and case 61 constructs app.route.search.MapViewModel. The imports for the old classes are gone. So the string keys describe classes the provider no longer produces, and a lookup by the real class name would miss.

I will not touch the factory lookup. I will rewrite each stale key to the name of the class that now occupies that slot, keeping its position in the builder sequence. The order of these calls probably lines up with the provider's case numbers. Case 35 falls right after UseLaterStateHolder, for example, which matches where the coupon key sits. Keeping positions avoids shifting any other entry. The same reasoning applies to the other replacements. The four myroute keys become the app.collection.group view models: SavedGroupBottomSheetViewModel, GroupInputViewModel, GroupEditViewModel and MemoListViewModel. NoticeBadgeViewModel becomes app.notification.settings.NotificationSettingsViewModel. RouteMapViewModel becomes app.route.search.MapViewModel2.

I need to check that the four group keys map to the right provider cases. Case 70 used to build MyRouteListViewModel, and the new class at that case still needs a look. I also have to keep MapViewModel and MapViewModel2 distinct, because they sit in separate slots near unrelated neighbours. Unrelated lines stay exactly as they are. That includes routesearch.AddressContinuation, which is still imported and still built in case 62, and the int i5 = SettingsScreensKt.FLAG_ZERO assignment. The renamed classes have to exist under these exact names with constructors that fit the provider's arguments. Any other place that refers to the old names by string, such as navigation or analytics, probably needs a search.

A useful test walks every key registered through builder.s, loads it by name, and confirms the class exists. It then asks the provider for the instance at the matching position and checks that the result is an instance of that same class. That pins down both halves: no key names a missing class, and no slot hands back a type its key does not describe. A smaller test can request each of the eight renamed view models through the factory and assert that creation succeeds.